The toolkit cannot run an offline migration from the command line. The run always reports itself as online, so there is no way to have it write the DDL and table data into script files for loading later. The `-offlineMigration [<folder>]` option should make it do that. A user should be able to load those scripts with psql and end up with the same schema, rows and sequence positions as the source. Option combinations that make no sense offline should be rejected up front. Binary columns, which the INSERT scripts cannot carry, should be refused with a clear error.

Today the end-to-end test class sets up four databases in its @BeforeAll: SRC, TGT, RELOAD and PART. It drops the same four in its @AfterAll. Every test drives MigrationToolkit.run against a live target. That fits a toolkit whose offlineMigration() always returns false. Once the option parser accepts -offlineMigration with an optional folder, along with -targetDBVersion and -singleDataFile, nothing checks that the files it writes can actually be loaded. A script that is wrong in any way is only found by a user at load time, so the test has to load them.

I want a separate, empty database for this, OFFLINE, named with the same ID suffix as the others. It gets created with them and added to the drop loop. I load the scripts the way a user would: psql -f on mtk_shop_ddl.sql, then \copy of each mtk_shop_<table>_data.cpy. I could instead read the files and push them through JDBC, but that would skip psql's own handling of \copy and of the script text, which is exactly what the user relies on.

The psql helper runs with -q, -X and ON_ERROR_STOP=1, against the host, port and user from TestDatabases. It merges stderr into stdout and asserts exit code 0 with the output as the failure message, so a broken script shows its error. The data files carry no ordering guarantee against foreign keys or triggers, so I set session_replication_role=replica through PGOPTIONS. That matches how a user would load them in any order.

The shop schema has a bytea table, product. The offline bridge now refuses a byte[] value in the INSERT path with ERR_BINARY_OFFLINE_MODE_NOT_SUPPORTED, which the test comment calls MTK-10037. So the run is expected to return 1, and product should exist but stay empty.

After loading, the test compares rowsDigest for customer and orders against SRC, and compares the catalog query between SRC and OFFLINE. It checks that a count of shop.product is 0. It also checks that an INSERT into customer returns id 101, which pins down that the sequence position travels with the scripts. One parsing detail matters here: the folder value is optional and is taken only when the next argument does not start with "-". The test therefore passes the folder explicitly before the schema name, so "shop" is read as the schema.

In the option-error test I add one case: -dataOnly with -truncLoad and -offlineMigration should fail with output starting MTK-10052. Truncating a target makes no sense when no target is written, so this combination should be refused before any work. The check is probably done right after the options are read. I assert only the code prefix, not the full message text, since the message wording may still change. I also reset the captured buffer first so the earlier assertion's output does not leak in.